The subtitle list code carries confusing local names: flag1 and flag1Resource in the adapter, subChannelSubtitle and subLanguageId in the load task, and m-prefixed locals in the view holder click handler. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In the adapter's bind method, the flag lookup copies subtitle.isoCode into a local named flag1. It then resolves a drawable with getIdentifier and maps "do" to "flag_do". If the result is below 1, it falls back to R.drawable.download before Glide loads it into selectIcon. The "1" suffix suggests a second flag that doesn't exist. The copy adds nothing, so I'll read subtitle.isoCode directly and call the result flagResource. The "do" mapping, the below-1 fallback and the Glide call stay exactly as they are.

The same cleanup applies in related files. In SubtitleLoadTask, the store and its list become store and storedSubtitles, and the id read inside the loop becomes storedId. In SubtitleViewHolder's onClick, mOnSubtitleClickListener and mSubtitle are locals, not fields, so they become controller and subtitle. This is purely a rename. A test should confirm that flags still resolve, "do" still maps to flag_do, unknown codes still show the download icon, and already-stored subtitles still get marked as downloaded.